Every filter screen's Apply handler repeats the same block: it checks whether a debounced range update is still queued, cancels it, resets the edit timestamp and runs the update at once, so that a value typed less than a second before Apply is included. The copies have drifted in small ways. I want one shared behaviour so the screens cannot diverge.

Today, in the CPU fragment, the Apply listener checks `HandlerCompat.hasCallbacks` three times, for `change_price`, `change_Core` and `change_Thread`. Each time it removes the callback, zeroes the matching timestamp (`last_text_edit`, `last_core_edit`, `last_thread_edit`) and calls `run()` directly. Only then does it call `ApplyFilter("CPU")`, set `isSaved` and pop the back stack. The headphones, body, keyboard, fans, data storage, power supply and cooling system fragments repeat this, and the body, data storage and cooling fragments write the reset as `0L` instead of `0`.

I'll put one helper, `runPending(handler, runnable, resetAction)`, in `FilterMethods`, since every fragment extends that class. The reset runs as a lambda because each timestamp is a field of the fragment, and the helper can't set it by reference. The order has to stay the same: check, remove, reset, run. The reset must come before the run, in case the runnable reads the timestamp to decide whether to act. With the check gone, the `HandlerCompat` import is no longer used and can go from each fragment. A test should type a price and press Apply within the debounce window, then confirm the applied filter contains the value and the runnable ran exactly once. It should also check that nothing runs when no update is queued.